The parking status prompt ties its dialog to the report request. Tapping a status starts the report and only hides the close button, so the user is left watching a loading state instead of returning to the map. The close button also does not show how much of the prompt's countdown is left. Tapping a status should close the prompt at once, while the report is still stored in the background. The chosen status should be marked as selected, the close button should show the countdown, and the prompt should go away by itself when it is no longer wanted.

Today the click handler calls `viewModel.report(status)` with a callback that hides `close`. `onBindStates` uses the older `statesHandler` form, which maps Initial, Loading and Data onto `ParkingReportedView` callbacks and hides or shows `close`. Nothing binds the countdown progress or marks which status the user picked. The dialog stays on screen until something else dismisses it. The `bindView` and `bindViews` imports from `kotlin.io` are unclear. I'm moving to `bindViews` from `trucker.library.mvvm.system`, as the sibling availability fragment does.

A tap should store the chosen status, then call `stopTimerAndCloseDialog()` right away. I launch the store in `viewModel.viewModelScope`, not the fragment's lifecycle scope. A fragment scope would cancel the request as soon as the dialog dismisses, which is exactly when I want it to keep running. The favourite name dialog uses the same pattern for its confirm. On the view model side I add a suspend entry point that records the user's selection in state and then stores it.

`onBindStates` becomes a single state lambda. When `dialogVisible` is false it calls `dismiss()`. Otherwise it sets `close.progress` from the state and binds each report view with whether its status is the selected one. It hides `close` once a status is selected. The index mapping between `ParkingStatus.entries` and `reportViews` still holds, and the comment should say the dialog no longer waits for the store.

Edge cases need a look. A double tap launches two stores. The state may also emit `dialogVisible = false` more than once, calling `dismiss()` again. I'm exposing `viewModel` so tests can reach it. A test should check that a tap stores the status even after dismissal, that `close.progress` tracks the state, that the selected view is bound as selected, and that the dialog dismisses when it is hidden.